The new player view test needs to install its own plugin list in PluginManager, the same way PlayerDependencyPluginManagerTest does today. That test clears the list with inline reflection, and copying that code into every test would be brittle. Tests should have one shared, readable way to set the plugins they need.

Right now PlayerDependencyPluginManagerTest reaches into PluginManager by hand. It takes the private "plugins" field, makes it accessible and sets it to an empty list on the singleton from getInstance. The new QuickBrickDefaultPlayerView test needs the same override, this time with a receiver plugin that records calls. Copying the reflection would repeat the field name in a second place. If the field is ever renamed, both copies break, and the failure only shows up at runtime.

So I am adding a small helper to the testutil package, usePlugins, which takes a vararg of plugins. It writes plugins.toList() into the field. Called with no arguments, it writes an empty list. That gives the same state the existing test expects before loadPlugins, so assertEquals(listOf(false), finish(sender)) should still hold. I am not changing PluginManager itself. The existing test needs only the new import and the one-line call, and its later loadPlugins path stays as it is.